AuthResult repeats the reading of resultStatus, result and memo from the authV2 map, the same reading PayResult already does for payments. The bean classes also repeat the same uid, nickname and appface fields and accessors many times. The goal is that each of these is read and declared once, so the copies cannot drift apart, while callers keep the same getters and behaviour.

Right now the AuthResult constructor returns early on a null map. Otherwise it loops over the keys and copies resultStatus, result and memo into its own fields. Then it splits result on '&' to get result_code, auth_code and alipay_open_id, and strips quotes and braces when removeBrackets is set. The first step is probably the same thing PayResult does with the map. I plan to make AuthResult extend PayResult, call super(rawResult), and get the string through getResult() instead of a private field. The inherited getResultStatus, getResult and getMemo replace the local ones, so callers still compile. I prefer inheritance to a shared static helper because both classes expose the same three getters anyway. Before relying on this I still need to check several things about PayResult: that it has a public constructor taking a Map<String, String>, that it is not final, that it exposes those three getters publicly, and that it copes with a null map the way AuthResult did. If it does not handle null, a null map would now fail inside super instead of returning early.

The bean classes get the same treatment. UserFace holds nickname and appface and is Serializable, and UserBrief adds uid. Gson fills inherited fields by name, so JSON parsing should be unaffected. A test should check that AuthResult still reports resultStatus, memo, result_code and auth_code for a typical map, both with and without removeBrackets, and that a null map yields null getters without throwing.